The sort handler for the hidden-images vault screen, `SortOptionsClick`, no longer builds against the rest of the project. It expects the sort sheet as a type named `a_2`, whose meaning is unclear, rather than the Material `BottomSheetDialog`. It refreshes the gallery through an unclear `adapter.a.b()` chain. It also passes `activity.selectionLayout` where the gallery adapter now takes the activity's select-all checkbox. Sorting by name, size or date must keep working exactly as it does now, with the grid refreshing afterwards, while using the same names the surrounding vault code is switching to.

Today `SortOptionsClick` keeps a reference to the hidden-images activity and a sort sheet typed as `com.google.android.material.bottomsheet.a_2`. When clicked, the handler reads the saved sort key from `VaultPrefs`. For name sorting it sorts `activity.imageItems` in one of two directions, installs a fresh three-column `GridLayoutManager`, builds a new `GalleryAdapter` over the sorted list and sets it on `imagesRecycler`. For size sorting it sorts `adapter.items` in place with `SizeDescComparator` or its counterpart and keeps the existing adapter. Both of these paths end with `adapter.a.b()`. The date-taken and last-modified keys share one adapter method.

The trouble is that this file still uses names the rest of the code is dropping. The sort sheet's type is the unclear `a_2`. The refresh goes through an unclear field and method, `a` and `b()`, and is meant to tell the adapter's observers that the data changed. The neighbouring handlers, `RenameFolderClick`, `CreateFolderListener` and `SortSheetClickListener`, are moving to `BottomSheetDialog`, `notifyDataSetChanged()` and `getItemCount()`. `RenameFolderClick` also builds the same `GalleryAdapter` with `activity.checkAllBox` in the slot that used to take `activity.selectionLayout`. If this file is left as it is, it will not match the adapter constructor and the dialog type everything else now uses.

My fix is to rename and retype these references directly, without changing any logic. The sheet field and the constructor parameter become `BottomSheetDialog`. Every `adapter.a.b()` becomes `notifyDataSetChanged()`. Both name-sort branches pass `activity.checkAllBox` to the `GalleryAdapter` constructor. I could also tidy the flow, for example by dropping the `notifyDataSetChanged()` call that comes right after `setAdapter`, or by reusing the existing adapter for name sorting the way the size branch does. I will leave both alone. A fresh adapter rebinds every cell, and the extra notify does no harm. Changing either would be a behaviour change mixed into what should stay a mechanical rename.

Some edge cases are worth keeping in mind. The size branch sorts `adapter.items` rather than `activity.imageItems`, so it depends on the adapter currently installed. That stays as it is. In the name branches, a new adapter is assigned to `activity.adapter` before the notify, so the notify reaches the new instance. Whoever constructs `SortOptionsClick`, probably the activity's sort-sheet setup, now has to pass a `BottomSheetDialog`. Those call sites still need a look, and so does the `GalleryAdapter` constructor's parameter type for the checkbox argument. The date branches call an adapter method whose name I do not change here, so I should confirm it still exists under that name.

A test should check three things. Choosing name sort in each direction leaves `imagesRecycler` with a three-column grid and a new `GalleryAdapter` whose items follow the expected order. Size sort reorders `adapter.items` in place and keeps the same adapter instance. In each case the recycler view reflects the new order after the click. It would also help to check that the select-all checkbox handed to the new adapter is the activity's `checkAllBox`.